The virtual waiting room use case factory still wires itself to helpers that the sibling site-status and journey injectors no longer use. It builds Retrofit with its own JSON converter helper, decodes tokens with a separate parser type, obtains WorkManager through a different entry point, and reports events to a generic logger instead of the app's analytics. The waiting room should be assembled from the same building blocks as the other injectors. Queue events should flow into the shared analytics component, so the queue flow is wired and reported consistently with site status.

Today VirtualWaitingRoomUseCaseFactory builds a Retrofit instance whose converter comes from JsonConverters.gsonConverterFactory(Gson()). It creates a TokenDecoder from TokenParser plus AppProviders.provider and gets a WorkManager via WorkManager.getInstance(AppContextHolder.context). It passes Loggers.eventLogger as the last argument to the use case. The site-status journey injector already constructs TokenDecoder with PayloadDecoder and uses WorkManagerImpl.getInstance. The site-status network client factory uses GsonConverterFactory directly and passes a SiteStatusAnalytics built from ComponentHolder.defaultComponent. So this factory is the odd one out. Its dependencies (JsonConverters, TokenParser, Loggers) are the pieces I want to drop.

I'll align it with the siblings. The converter becomes GsonConverterFactory.create(Gson()), which has the same Gson-backed behaviour with no wrapper. The decoder becomes TokenDecoder(PayloadDecoder(), AppProviders.provider). TokenDecoder reads the "exp" claim from the payload that PayloadDecoder base64url-decodes, and on any exception it reports through the provider and returns null. The WorkManager comes from WorkManagerImpl.getInstance. It still depends on AppContextHolder.context being set first, so the existing comment stays true. For the event sink I'll construct VwrAnalytics(ComponentHolder.defaultComponent). That mirrors SiteStatusAnalytics and sends waiting-room events into the same analytics pipeline. I'm not keeping a thin adapter around Loggers, because the point is to stop depending on it. The use case's constructor parameter type probably needs to accept VwrAnalytics, and I still need to check that.

Edge cases are in token decoding. A token without a second dot-separated part throws inside PayloadDecoder. A token without an "exp" claim yields null through the safe call. Both should be tolerated by the scheduler. I should confirm that nothing else still imports JsonConverters, TokenParser or Loggers before deleting them. A test should cover three things: a valid JWT gives its exp as seconds, a malformed token gives null and triggers one report, and the factory builds a use case once AppContextHolder.context is set.